The floating-window classes store their inflated view in a field called `layout_2`. This window has no first layout, so the name is unclear and suggests a second layout that does not exist. Several sibling windows also build their view in a method called `createRestView`, though they have nothing to do with rest. The names should describe what the field and method hold and do, and be the same across these windows, with no change in behaviour.

In this window, `createView` inflates `R.layout.layout_deny_page_notice` once and keeps it in the private nullable field `layout_2`. `showWindow` creates it lazily and adds it only when `MyWindowUtil.isWindowShowing` reports it is not already attached. `hideWindow` removes it and shows an error toast if removal throws. None of that logic is wrong. The problem is only the name: `layout_2` implies a second view where there is one. `DayLimitNotifyWindow`, `MonitorNotifyFloatWindow` and `MonitorFloatWindow` use the same `layout_2` name, and they build their view in `createRestView`. That name is confusing because they are notify and monitor windows. I'm renaming the field to `layout` in all of them and the builder to `createView`, which this class already uses. The pattern then reads the same everywhere. Pulling the repeated show/hide code into a shared base would be a larger refactor with more risk. A rename keeps every window's current behaviour.

The field and the builders are private, so no caller outside each class should be affected. Other window classes that are not covered here probably use the same pattern and still need a look. I'll keep the `!!` dereferences, the try/catch blocks and the toast texts exactly as they are, so this stays a pure rename. Nothing new needs a test. The existing behaviour should still hold: repeated `showWindow` calls add the view only once, and `hideWindow` on a window that was never shown does nothing.